Callers of the shared common dialog builder cannot do several things they need. They cannot be told when the dialog is dismissed. They cannot give the dialog a fixed width, for example a 300dp dimension, with a chosen height. And they cannot name buttons as confirm and cancel. Screens such as the rating prompt and the delete-event confirmation are being written against exactly these calls, so they do not compile or cannot behave as intended. The builder needs to support them without breaking the existing count-down behaviour.

Today the Builder holds title, message, button texts, checkbox and count-down settings. In its create step it only touches the dialog's show and dismiss listeners when a count-down timer is in play: it starts the timer on show and cancels it on dismiss. Nothing lets a caller attach its own dismiss callback. Nothing sizes the window, so the dialog takes whatever the CommonDialog style gives it. The only button setters are positive and negative, while callers now chain setDialogWidth, setDialogHeight, setConfirmButton, setCancelButton and setOnDismissListener.

I'll store a dismissListener, a dialogWidth defaulting to 0 and a dialogHeight defaulting to WRAP_CONTENT, each with a chaining setter. The trap is the dismiss listener. A Dialog keeps only one, so setting the caller's listener would silently replace the count-down one and leave the timer running after dismissal. So when a caller listener exists, I install a single listener that first cancels countDownTimer, null-safely, and then forwards to the caller. It has to be set after the count-down block so it wins. For sizing, 0 means "not set": I call window.setLayout only when the width is non-zero, so existing dialogs keep their styled size. Confirm and cancel become thin aliases over the existing slots: confirm maps to negative and cancel to positive, as the doc comment on setCancelButton describes. That way no new button wiring is needed.

Tests should cover four cases. A dialog with both a count-down and a dismiss listener must cancel the timer and call the listener exactly once on dismiss. A dialog with no width set must leave the window layout untouched, and a set width must apply with the given height. Confirm and cancel must route their click listeners to the negative and positive buttons respectively.